MDBList ratings can be set up under Settings > Tracking (an API key and a rating order), but there is no way to see them on Home's hero for the focused title. Users want a per-profile switch beside the key and order that shows MDBList's ratings on the hero. It should be off by default and saved together with the other MDBList settings.

Today MDBListSettingsViewModel exposes ratingOrder and signedIn. Its save(key, order, onSaved) first checks a non-blank key with mdbListApi.getUser. If the key is not accepted it stops. Otherwise it stores the key and the order, then calls onSaved. The new hero option belongs with those settings, so I expose a showOnHero StateFlow from the data store's new per-profile boolean, eagerly started with false to match the store's default. I also add a showOnHero parameter to save. It is persisted after the key and order and before onSaved, so a refused key still saves nothing. I am not adding a separate setter that writes right away, because the screen collects edits and commits them all with one save, and the toggle should behave the same way. The KDoc needs to mention the new field.

Every caller of save now has to pass the flag. That probably includes the settings screen, which also needs the switch bound to showOnHero. On Home, HomeViewModel collects showOnHero and ratingOrder. onItemFocus then attaches ratings even when TMDB hero enrichment is off. The test saves with showOnHero = true and checks that the focused movie's enriched preview carries an imdb rating.